The preference accessors for screen-triggered boosting are named in a misleading way. The on/off flag reads as a "second boost", and the event choice reads as a "count", though it picks screen off, screen on, or both. Rename them so callers like the screen-event receiver say what they mean, with no change in behaviour.

Right now the receiver builds its PendingIntent and then asks `settings.isSecondBoostEnabled()`. If the booster service isn't already running, it switches on `settings.getBoostEventCount()`, where 0 means boost on screen off, 1 means screen on, and 2 means both. Any other value leaves the alarms alone. The value is a mode selector, not a count, and "second boost" hides that this is the screen-event toggle. The new names in the prefs class are `isScreenBoostEnabled` and `getScreenBoostEvent`. They read the same keys with the same defaults, so stored user settings carry over. I'm not adding new keys or migrating anything, because that could drop what users already chose.

In this file I only swap the two calls and reword the comment from "count values" to "event values". The switch cases, the fixed request code and the FLAG_CANCEL_CURRENT handling stay exactly as they are. Other callers, such as the fragment's switch and picker bindings and the scheduler's screen-event detector, have to move to the new names in the same pass or the build breaks. It's probably worth searching the rest of the project for leftover uses too. A test should pin that for each event value (0, 1, 2, and an out-of-range one) the receiver still cancels or sets alarms as it did before.